The grid screen for each section is built on a fragment base class and overrides whose names are unclear (k, a, g), so it is hard to read and does not fit the standard AndroidX fragment lifecycle the rest of the app is moving to. The section grid should be an ordinary AndroidX fragment with the usual view-creation and context calls, and should keep showing the same two-column list.

Today GridFragment extends a class imported as a.l.a.k and overrides a method called a(LayoutInflater, ViewGroup, Bundle) to inflate the RecyclerView. It also calls g() to get the context it passes to ItemAdapter. Since MainActivity is switching to AppCompatActivity, FragmentManager and FragmentPagerAdapter, the pager adapter will want a real androidx.fragment.app.Fragment. So I make GridFragment extend Fragment, rename the override to onCreateView, and use getContext() where g() was. Everything else in the method stays as it is: the GridLayoutManager with two columns built on MainActivity.appContext, writing the new adapter into MainActivity.instance.sections[pageIndex], and setting it on the list. pageIndex still has to be a valid index into that array.

The other fragments in the project probably need the same treatment, and that needs a look. A test should start MainActivity, idle the main looper until sections[0] holds items, and then check that the tabs and the first page's rows render. That proves onCreateView is really called now and that the ItemAdapter gets built with a non-null context.